The card views and the update check use method names that differ from the shared naming used elsewhere. Card binding is called bindModule, and the update-check callbacks are setUpdate and onUpdateCheckError, while listeners such as config loading use onSuccess and onFailure. Align these names so the callback interfaces read consistently.

The update card view currently overrides bindModule to show or hide its content from hasUpdate. It also overrides two update-check callbacks. setUpdate stores hasUpdate and whatsNewText. onUpdateCheckError logs "Update check error" and calls notifyListener. The card-view interface is being renamed so every card overrides bindCard, which the weather and ad cards also adopt. The update-check callback is also moving to a result/failure pair that matches the onSuccess/onFailure style of the config listener. So this view's overrides become bindCard, onResult and onFailure. Their bodies stay the same, and the bind comment now points to onResult instead of setUpdate.

This is only a rename, so behaviour must not move. Both "no update" and an error should still end in notifyListener, and rebind should still follow a positive result. The @Override annotations will show any implementer I miss. I still need to check the update-checker interface and every other card view. A test should drive onResult(true, text) and onFailure() and assert that the listener is notified and the child visibility is the same as before.